The USB reader adapter factory is typed against its own provider interface, `InstanceProvider`, for its 24 dependency fields, its constructor and its static `create`. The root terminal component and the other generated factories are being moved to the standard Dagger and `javax.inject` provider types. Once they are, the component's provider fields can no longer be passed into this factory, and the factory itself can no longer be stored as a provider there.

This factory needs to work with the standard provider types like the others. Dependency order, laziness and null handling must stay exactly as they are.

Today `BbposUsbAdapter_Factory` implements `InstanceProvider<BbposUsbAdapter>`, imported from a package named `inject`. It holds twenty-four `InstanceProvider` fields. The doc comments say they are kept unresolved and only asked for values inside `get()`. The constructor and `create` take the same twenty-four in the same order. The comments note that `BbposDeviceController` and `UsbPermissionReceiverManager` sit in the nineteenth and twentieth slots, where the Bluetooth factory has its bond-state receiver manager. The meaning of the name `InstanceProvider` is unclear to me beyond its role as a get-able holder. The root component and `TerminalSession_Factory` use equally unclear names like `a_2`.

The need comes from the surrounding graph. `DaggerTerminalComponent` is moving its fields to `Provider<...>` and using `DoubleCheck`. `TerminalSession_Factory` and `BbposBluetoothAdapter_Factory` move to `Factory<T>` with `Provider<T>` fields. When the component calls `BbposUsbAdapter_Factory.create(...)` with its own provider fields, the argument types have to match the parameters. It also stores the returned factory in a `Provider` field, which probably only compiles if the factory is a `Provider` too. Leaving this one class on `InstanceProvider` would break the build wherever the USB adapter is wired.

I could keep `InstanceProvider` and add small adapters at the call sites. I could also make `InstanceProvider` extend the standard interface. Both keep a parallel abstraction alive for no benefit and make this factory differ from its Bluetooth sibling, which is being converted directly. So I switch this class to implement `dagger.internal.Factory<BbposUsbAdapter>`, type every field and parameter as `javax.inject.Provider`, and drop the `inject.InstanceProvider` import. The `dispatcherProvider` type stays fully qualified as `kotlinx.coroutines.CoroutineDispatcher`, only wrapped in the new holder type.

Edge cases are mostly about not disturbing anything else:
- **Order:** the parameter order in both the constructor and `create` must stay identical, especially the two USB-specific slots, since the component passes arguments by position. `create` must still forward to the constructor unchanged.
- **Null handling:** the comment says no null checks are made and a null provider surfaces as a `NullPointerException` on first `get()`. I'm not adding checks here, so that stays as it is.
- **The `get()` body:** I need to look at it and at any static `newInstance` helper. They probably call `.get()` on each field, which has the same name on `Provider`, so they likely need no edits, but I'll confirm.

Beyond this file, everything that builds or consumes these factories has to move together:
- the Bluetooth factory, `TerminalSession_Factory` and the root component, which are already in progress;
- the other generated factories that still refer to `InstanceProvider` or the `a_2` type;
- any module or test helpers that construct providers by hand.

I'll search the project for remaining references to both names before removing or keeping the old interfaces.

A test should show four things:
- The component still builds and hands out a `BbposUsbAdapter`.
- Creating the factory calls `get()` on none of its providers, while each call to the factory's `get()` resolves every provider, so laziness holds.
- `create` and the constructor give equivalent factories.
- The factory is assignable to `Provider<BbposUsbAdapter>`.

A check that a distinct stub in the nineteenth and twentieth positions reaches the adapter's device controller and USB permission receiver would pin the ordering. Compiling the whole graph is itself the main guard.